The Robolectric test classes each carry their own copies of the same steps: building the signed-in user JSON, writing it to the app's preferences, starting the app, opening side-menu items, finding a service row, opening the screen it starts, waiting for a list or the loading image, and reading row texts. The copies have drifted apart and now differ in small ways. CompanyTest should use the suite's common steps instead of its private ones, so all suites sign in, navigate and wait the same way. Its tests should keep asserting exactly what they assert today.

CompanyTest defines its own user() that builds the UMS user JSON from a civil ID, token, type IDs, user ID and companies. It also has its own signIn() writing that JSON under "UmsUserObject" in the "Momp" preferences, and its own startApp(). That startApp() waits until the home ViewPager's adapter has items, because a news reply that arrives after company services replace the home page fills a carousel no longer shown, and that fails on support-v4 19.1. The class also has text(), open(), listOf() and row() helpers. ContractsTest and CitizenServicesTest hold near-duplicates of the same steps. So I am moving these into TestSupport: signing in, a user() that takes the civil ID, token and a raw fields fragment, prefs(), start(), menu(), settle(), loaded(), listOf(), plus the row and cell readers and next()/build(). Each test class then drops its own versions.

For CompanyTest, SPONSOR and CITIZEN become calls to the shared user() with the user-specific fields written inline. EXPIRED becomes SPONSOR with its token swapped, so the two stay in step. The shared user() probably also adds the MPKIServiceResult block the sign-in screen stores. I need to check that the company code does not behave differently when that block is present. The home start with the news wait belongs with the home tests, so I call HomeTest.home() instead of keeping startApp(). I should confirm that home() still waits for the pager, or the carousel failure comes back. The expired-session test keeps the plain start() without the wait, as it does now with a bare buildActivity.

Opening a menu item becomes menu(base, id). Unlike the current toggle-and-click, it also idles the main looper after the click. That should only make the fragment swap settle sooner, but the expired case still needs its waitFor on the progress dialog afterwards. The logout test's hand-rolled one-second busy wait becomes settle(1000), with the same behaviour.

The service lookup is the part that changes in substance. Today it takes base.findViewById(R.id.listView) and compares each child's complaintTitle text with the title string. I would rather match it to the approach the contracts suite already uses: compare the title with the tag on item_background. The tag is probably what the click handler dispatches on, so the test then matches on the same thing the app reads. For the list itself, I walk the content frame for the first ExpandableListView instead of looking it up by id. That keeps the search inside the fragment shown there, so a same-id view elsewhere in the window cannot be picked up. I add open(base, title, type) so a service tap and the screen it starts come in one call. Screens started from dashboard buttons go through next(), and intents I already hold go through build().

One edge: loaded() tests getVisibility() != VISIBLE, whereas the current inline waits use !isShown(). isShown() is also false while an ancestor is hidden. The two should agree on these screens, where the progress image sits directly in the layout, but it is worth keeping in mind if a wait hangs. The shared listOf() also idles before it looks, which only helps.

The tests themselves are the check. Every assertion should stay as it is: the five groups, the current CR number, the registration id appearing, the not-sponsor toasts, the company picker and its rows, the ban reasons and clearances, and the expired-session logout. They should keep passing after the helpers move, and no other suite should still define its own copy.